The shared restart helper for parameterized composables still routes to five variants. Two of them, a list-based one and a saveable-state-holder one, are no longer used. The timer overlay variant still expects the old session state type and calls the old overlay entry point. This keeps stale dependencies alive and would break once the timer overlay takes the dedicated timer state. The dispatcher should cover only the three live composables: icon/label, timer overlay driven by the timer state, and settings. Its documentation should say the same.

Today ParameterizedContent implements Function2 and switches on a variant index. Variant 0 takes an ImageVector and a String. Variant 1 casts its first argument to SessionState and calls TimerOverlayUi.timerOverlay. Variants 2 and 3 cast to SnapshotStateList/List and SaveableStateHolder/ComposableLambda and forward to Y1.b_2.b and a.a_2.b, whose names are unclear. The default branch handles SettingsViewModel with a Function0. Each restart branch ORs 1 into the changed flags through RecomposeScopeImplKt.updateChangedFlags before calling the composable. The class comment lists all five variants.

The timer overlay now takes TimerState, so variant 1 has to cast to TimerState and call TimerOverlayUiKt.TimerOverlay with the same composer and updated flags. I am dropping cases 2 and 3 instead of keeping them as dead branches. Their callees and argument types would otherwise keep imports of SnapshotStateList, List, SaveableStateHolder and ComposableLambda alive for nothing. Once they are gone, indices 2 and 3 fall into the default branch, which casts to SettingsViewModel. So before removing them I still need to check that nothing constructs ParameterizedContent with those indices. A stray caller would now fail with a ClassCastException rather than silently misrender. The class comment changes to describe three variants, with "any other" meaning the settings path.

The SessionState import gives way to TimerState, and the unused imports go. Any caller that builds variant 1 must now pass a TimerState. That probably means updating the timer overlay's call site wherever the restart lambda is created. A test should pin down that variant 1 restarts the overlay with a TimerState and that the default branch still reaches the settings composable. Separately, the navigation test for the Scenes tab now checks that "Warm White" exists rather than that "PRESETS" is displayed. That probably reflects the presets screen's content rather than this dispatcher.